The web browser screen's native ad listener is written against unclear short type and method names, such as b6.b_2.c_2, x6.cx, b() and a(), instead of the Google Mobile Ads native ad API it actually uses. That makes it hard to read and maintain. It should use the named SDK listener and NativeAd types, and behave exactly as it does now.

At present NativeAdLoadedListener implements b6.b_2.c_2 and overrides b(x6.cx ad). When a native ad arrives, it calls a() on the activity's previous nativeAd if there is one, stores the new ad, and passes it to j5.s_2.show along with the flNative container. Those names hide what is going on. The call is really the native ad loaded callback, and a() really releases the old ad. I'll switch to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and replace a() with destroy(). The release-then-replace order stays as it is.

This cannot be done in isolation. ActivityWebBrowser.nativeAd has to become a NativeAd so the assignment compiles, and its onDestroy must call destroy() too. MainScreenCallbacks and ActivityHome need the same renaming, so I'm doing them together. j5.s_2.show also needs checking, since its parameter type has to accept a NativeAd. A test should confirm that a second load destroys the first ad exactly once, and that the first load destroys nothing.